The tab strip paints its colours the wrong way round. The bar under the selected tab shows the divider colour, and the lines between tabs show the selected-indicator colour. The colours set through the layout's public setters, or supplied by a custom tab colorizer, should land where their names say: indicator colours on the selected bar, including while it blends between tabs, and divider colours on the separators.

The mix-up runs through three layers. In `onDraw`, `SlidingTabStrip` asks the colorizer for `getDividerColor` when painting the selection indicator, and for the next tab's blend colour. It asks for `getIndicatorColor` when painting each divider line. The default colorizer then answers `getIndicatorColor` from `dividerColors` and `getDividerColor` from `indicatorColors`. Above both, `SlidingTabLayout.setDividerColors` forwards to the strip's `setSelectedIndicatorColors`, and the reverse. Those stacked swaps probably cancel in pairs, leaving one net swap, which is the wrong colouring seen on screen. Fixing only one layer could flip the result back to correct, but the names would still lie. Any custom `TabColorizer` would still be asked for its indicator colour when drawing dividers. So I am straightening all three.

In the strip, the draw code calls `getIndicatorColor` for the bar and for `nextColor` in the blend, and `getDividerColor` for the separators. The default colorizer reads each method from its matching array. The layout setters forward to their namesakes. The modulo repeat behaves as before, and so does the empty-array `ArithmeticException` noted in the comment; I leave both alone. Blending still happens only when `selectionOffset > 0` and a next tab exists. A test should open the local top activity, select the albums tab, and draw the tab strip onto a canvas. It should assert that the first drawn rect uses `nis_yellow` and the first drawn line uses `tab_divider`, so each colour is pinned to its own element.